LogPayload does not compile against the Wire runtime. It imports an unclear type `a.d` for the bytes attachment and refers to `Message$Datatype` and `LogPayload$Builder`, which Java source cannot resolve. The message has no usable builder, so callers cannot construct, copy or modify a payload the way Wire messages normally allow.

The class should compile cleanly. The attachment field and its empty default should use okio's `ByteString`. Callers should get a standard builder with chained setters and a copy-from-message constructor, matching the other log messages in this package.

Today LogPayload declares its attachment, its DEFAULT_ATTACHMENT constant and its five-argument constructor parameter with a type `d` from package `a`. The name is unclear, and it is not what Wire's BYTES datatype expects. The `@ProtoField` annotations name `Message$Datatype`, and the package-private constructor takes a `LogPayload$Builder`. In source, a nested class is reached with a dot, and no `LogPayload$Builder` is declared anywhere here. So the file cannot build as it stands, and there is no way to create a LogPayload through a builder.

The fix is mostly mechanical. I switch the attachment type to `okio.ByteString` everywhere it appears: the field, the constant (now `ByteString.EMPTY`) and the public constructor's last parameter. The annotations move to `Message.Datatype`. The tag numbers stay as they are: 1, 2, 3, 11 and 12. I define a public static final nested `Builder` extending `Message.Builder<LogPayload>`, and the private-path constructor takes that Builder. It still delegates to the public constructor and then calls `setBuilder`, so field assignment keeps a single code path. The same pattern is going into HandsetPolicyRequestPKT, HandsetPolicyAcknowledgePKT and HandsetPolicyItem, so LogPayload should look like them.

I could try to keep some adapter around the old `d` type. There is no point, though: Wire's BYTES handling works with ByteString, and carrying a second byte-string type would only add conversions. I could also make `build()` fill in the DEFAULT_ constants for unset fields, but the other builders in this package pass fields through unchanged and leave defaults to readers. I keep that contract so unset fields arrive as null. LogPayload has no repeated fields, so unlike the list setters elsewhere, nothing needs `checkForNulls` or `copyOf`. The attachment setter stores the ByteString as given, which is fine because ByteString is immutable.

On edge cases, the copy constructor must accept a null message. It should call `super(message)` and leave every field null in that case, mirroring the sibling builders. Otherwise it copies app_id, category, timestamp, data and attachment. A builder with nothing set builds a message whose fields are all null, not the empty-string, zero or `ByteString.EMPTY` defaults. The existing equals and hashCode combine the attachment with the other fields. Those probably rely on ByteString's own value equality and hash, which I should confirm when I read those methods. Any callers that passed the old attachment type or referenced `LogPayload$Builder` also need a look, since they will now need ByteString and `LogPayload.Builder`.

A test should build a payload with all five fields set through the chained setters and check each value. `new Builder(payload).build()` should equal the original and share its hashCode. `new Builder(null)` should produce a message with every field null. DEFAULT_ATTACHMENT should equal `ByteString.EMPTY`. If the project has Wire serialization tests, a round-trip through the wire format with a non-empty attachment on tag 12 would confirm the BYTES mapping works end to end.